The adapter that renders the nearby-friends list is called TrendCommentsAdapter, a name that says it shows trend comments. Meanwhile the real comment adapter is called TrendCommentsAdapter2. Both names mislead whoever reads the nearby-friends or comment screens. Each adapter should carry a name that matches what it displays, and the screens should behave exactly as they do now.

Today NearbyClubsCallback builds a TrendCommentsAdapter from the "data" array and sets it on activity.listView. That class shows avatar, gender icon, name, car series, driving time and distance for users, so its name is wrong. The comment callbacks, CommentsLoadCallback and EventCommentsLoadCallback, instantiate TrendCommentsAdapter2 with the same constructor shape. I want to rename the user-list adapter to NearbyFriendsAdapter and give the freed TrendCommentsAdapter name to the comment adapter, dropping the "2". Its helper click listener becomes NearbyUserClickListener to match.

This is a pure rename, so every reference has to move together. That covers the field type and import in NearbyFriendsListActivity, this callback's construction, the two comment callbacks, and probably other users I still need to check. The swap is risky. A missed caller of the old TrendCommentsAdapter would still compile against the new comment adapter, because the constructor signature is the same, and it would silently render the wrong rows. A build check is not enough. Testing should confirm the nearby list still shows distance and driving time, and the comment lists still render comments.